The two "remove from group" confirmations in the commodity group popup (remove from all groups, remove from the current group) call the shared yes/no confirm dialog through method names it does not use. The popup should open that dialog, close it on confirm, and then run the matching remove action, the same way other screens do.

Right now both branches of the click handler, for btnFocus_all and btnFocus_now, call static ConfirmDialog.show(...) to open the prompt. In the confirm listener they call ConfirmDialog.dismiss() before invoking listener.onRemoveAll() or listener.onRemoveNow(). The shared ConfirmDialog class exposes its static entry points as showDialog and dismissDialog instead. Those names probably also keep them apart from Dialog's own instance show and dismiss. So these calls need to follow that API.

I could add show and dismiss aliases to ConfirmDialog, but that would leave two names for the same action. Other callers, such as GDisplayCreateFragment, are already moving to showDialog, so I rename the calls here instead. The arguments stay the same. An empty cancel text keeps the layout's own button word. dismissDialog checks for null and for isShowing, so dismissing from the confirm handler is harmless. Any other ConfirmDialog.show or dismiss callers elsewhere still need a look. A test should tap each button and check that the dialog appears with "取消所有" or "取消当前". Confirming should close it and call onRemoveAll or onRemoveNow respectively, and it should not fail when no listener is set.